The SDK has a few sloppy names and log strings. Examples are a local list called `boardMemebers` in the group chat member-copying code, and a `startMeetCore` parameter called `mOrgUniqueIds`, which reads like a member field even though it is an argument. The login manager's debug logs also carry garbled text such as "setClientInfoientInfo()" and "firName". These should be cleaned up so the code and logs read correctly, with no change in behavior.

In the chat SDK implementation, the block that builds the group member list takes `binderObject.getMembers()` into a local named `boardMemebers`, a misspelling. It then loops over it to fill `MXGroupChatMember` objects with the unique id and the 2x picture. In `startMeetCore`, the per-org map of unique ids is a parameter named `mOrgUniqueIds`. The `m` prefix suggests a field, which misleads anyone reading the loop that adds each org's list size to `userSize`. I'm renaming the local to `boardMembers` and the parameter to `orgUniqueIdMap`, and updating every use inside the method: the null check, `keySet()` and `get(key)`. Java parameter names aren't part of the call signature, so callers of `startMeetCore` need no change. The null guards on the map and on each list stay as they are.

While tidying, I'm fixing the login manager's debug strings too. "setClientInfoientInfo()" becomes "setClientInfo()", and "firName" becomes "firstName" in the `updateUserProfile()` log. The masked app secret stays masked. There's nothing new to pin down with tests. The existing behavior around member copying and meet user counting should hold, and a compile plus the current test suite is enough. I'll also quickly search for any other reference to the old names, in case something like javadoc mentions them.